In the draft box list, long-pressing a draft should only ask whether to delete it. Today the delete confirmation dialog appears, but when the finger lifts the normal tap also fires, so the draft editor opens on top of or behind the question. The user gets both actions for one gesture. Also, after confirming a delete, the dialog should close rather than be left hanging as the list activity finishes. A regression test should cover the long-press case.

In DraftBoxListActivity the long-click listener builds and shows the delete confirmation dialog, then returns false. Android treats false from onItemLongClick as "not consumed", so when the touch comes up the list still performs the item click. The item click probably opens the editor for that draft, and that is why a long press both asks to delete and opens the draft. The fix is to return true so the long press consumes the gesture. That is the contract the framework expects. Suppressing the click in the item-click handler with some flag would be more fragile and would duplicate what the return value already does. Separately, in the confirm branch where the draft store is cleared with Check.edit().clear().commit() and the activity finishes, the dialog is never dismissed. I will dismiss it before finish() so a showing dialog is not left attached to a finishing window.

For the test I want real touch events, not performItemLongClick, because the bug only shows in the full gesture. I save one draft, open the box with draftBox(1), and clear any started activities first. Then I dispatch ACTION_DOWN at the centre of the first row, advance the main looper by a second so the long-press timeout passes, dispatch ACTION_UP, and idle. The test should pin down two things: the latest ShadowDialog is showing, and getNextStartedActivityForResult is null, meaning no editor was launched. This needs SystemClock, MotionEvent and Duration imports.